Each joystick activity that uses the accelerometer has the same "let go of the tilt keys" logic written out twice: once where the user switches the sensor off and once in onPause. If the two copies drift apart, one path can leave a direction key held down on the PC. I want one place per activity that releases whatever the tilt is holding. Both the sensor-off path and pausing should go through it, so the release behaviour stays identical and is easy to reuse.

Today the sensor-off branch of the toggle handler in JoystickCorridab2 has its own copy of the release code, and onPause has another. Each copy checks tiltCommandX and, if it is non-empty, sends releasePrimary with a "b" action built by CommandSender.buildAction and then clears the field. It does the same for tiltCommandY with releaseSecondary. The copies match now, but nothing keeps them that way. The sibling activities (N64, PS, Tiro2, Snesb, Personalizado) have the same duplication, each with its own field names and builder call. I'm extracting a public releaseTiltKeys() per activity rather than a shared helper in CommandSender. The held-key fields and the connection object differ in each class, so a shared helper would need the state passed in, and it could not clear the caller's fields itself.

The behaviour has to stay exactly the same. X goes out on the primary channel and Y on the secondary channel. Each field is cleared after its release, so a second call sends nothing, and an empty field sends nothing at all. In onPause the call stays inside the sensorActive guard, next to unregisterListener. I'm making the method public, probably so other code can call it later; I still need to check whether anything should. A test should pin down three things. Toggling the sensor off and pausing each send exactly one release per held axis, on the right channel. Both fields end up empty. Calling the method twice sends nothing the second time.